Our one-dimensional barcode writer only works with our own encoding abstractions: its own writer interface, pixel matrix, format enum and option enum. Code that already uses ZXing cannot pass it around as a `com.google.zxing.Writer` or consume its output as a `BitMatrix`. Callers have to convert between the two type families by hand. I want the writer to behave as a standard ZXing `Writer`, including the short `encode` form without hints. Rendering and margin handling should stay exactly as they are today. Then it can slot into ZXing-based code as-is.

Today `BarcodeWriter` implements our own `CodeWriter`. It exposes a single `write` method that takes contents, a `CodeFormat`, width, height and a map of `EncodeOption` hints, and returns a `PixelMatrix`. Inside, it rejects empty contents. A `MARGIN` hint overrides `getDefaultMargin()` by parsing the hint's string form, so a non-numeric value throws `NumberFormatException`. It then calls the abstract `encode(String)` to get the bar pattern, and `renderMatrix` scales that pattern. The scaling uses `squareWidth / maxWidth`, centres it with a left padding, and fills each dark module with `fillRegion`.

The clean fix is to make the class implement ZXing's `Writer` directly. I could write an adapter that wraps the existing writer and copies a `PixelMatrix` into a `BitMatrix`, but that adds a layer and a per-call copy for no benefit. The types line up one-to-one:
- `CodeFormat` becomes `BarcodeFormat`.
- `EncodeOption.MARGIN` becomes `EncodeHintType.MARGIN`.
- `PixelMatrix` with `fillRegion` becomes `BitMatrix` with `setRegion`.

So the rendering logic carries over untouched. `Writer` declares two `encode` methods, so `write` becomes the five-argument `encode`. I also need the four-argument `encode` that forwards with `null` hints. That path must fall back to the default margin, and the existing `hints != null` check already covers it. The abstract `encode(String)` that subclasses override keeps its name. It overloads cleanly with the two `Writer` methods because the parameter lists differ.

Anything else that calls `write` or reads a `PixelMatrix` from this class needs a look and will probably need updating to the ZXing names. Subclasses should be unaffected, since they only supply the boolean pattern. The build also needs the ZXing core dependency available.

A test should pin the geometry and the hint handling. I'll use an anonymous subclass whose `encode(String)` fills runs 2, 1, 3 into six modules. With a margin hint of "4" and a requested width of 20, each module should scale by 2 with 4 pixels of left padding. The matrix should be 20 wide and 3 high, and a row should read `....XXXX..XXXXXX....`. The test should also call the four-argument `encode` with a width smaller than the pattern plus margin. That confirms the default margin applies and the output grows to 16 columns rather than shrinking to the requested 5.